Reminders for tasks on different days can interfere with each other. Each alarm is keyed by the task's id plus its day's id, so two tasks whose ids add up to the same number share one alarm and one notification row. For example, task 1 on day 2 and task 2 on day 1 collide. Switching one task's reminder on or off can then replace or cancel the other task's alarm. Each task needs its own alarm that only its own switch affects. After a reboot, rescheduled alarms should also carry the right task's title, notes and times.

In TaskAdapter the reminder switch builds its alarm key as task.getId() + idDay. The comment there admits the flaw: task 12 on day 5 gives 17, and any pair with the same sum shares that key. The key does two jobs. It looks up the notification row through getNotfByIdTaskDay, and it is the request code of the PendingIntent. When two tasks collide, the second alarm overwrites the first because of FLAG_UPDATE_CURRENT. Cancelling one removes the other. The row lookup can also return the wrong task's row.

The fix is to key everything by the task's id alone. Task ids come from a single table, so no two tasks share one. I could make the sum unique instead, for example by shifting the day id into the high bits. That only moves the collision to larger ids, and the int cast already drops high bits. Using the task id also keeps the row key, the request code and the task in a one-to-one relation. That matters for the boot path.

In TaskAdapter the key becomes task.getId(). The comment should say the key now matches what AddTaskActivity stores. The tests expect the stored row key and the request code to equal task.getId(), so I still need to confirm that the add path writes rows that way. OnAlarmReceiver, on BOOT_COMPLETED, rebuilds each pending alarm with getIdTaskDay() as the request code. Until now it reused one intent with no task texts. Since the key is now the task id, I can look up the matching task among tasksDB.getTasksOfDay(row's idDay) and put taskTitle, taskDesc, taskS and taskE on the intent. Rebooted alarms then show the same content as freshly set ones. One edge case: if no task in that day matches the key, nothing is put on the intent for that row. I also need to check that the intent built before the loop does not keep texts from an earlier row when a later row has no match. The int cast on the request code still truncates large ids, as before.

The tests encode the old scheme in their fixtures. saveTask in ListTaskActivityTest, the cleanup fixture in MainActivityTest and the AddTaskActivity assertions all pass or look up task id + day id. All of them move to the plain task id. In OnAlarmReceiverTest the fake rows used codes starting at 10. They now need to start at 1 and have a real task with id 1 behind them, so the rebooted alarm can be checked for the Shop texts. Several tests check the same Shop extras: the action, title, notes, "9:5" start and an end time. I'll pull those into a shared helper that takes the expected end text.

For the regression I need ids that actually collide. I save the later day first and the sooner day second, then put Shop on the sooner day and Run on the later one, so task 1 sits with day 2 and task 2 with day 1. Both sums are 3. Opening a day by grid position needs an overload of openDay that takes a position, and openAddTask gets the same overload. The test turns both switches on and expects two scheduled alarms. It then turns Run off and expects one alarm left, Shop's row still "true", and the remaining alarm titled "Shop".

A matching test in AddTaskActivityTest adds a reminding task on each of two days and expects two alarms rather than one overwritten slot. Existing tests also assert that the request code equals task.getId(), which fixes the scheme in place.